The broadcast message list adapter refers to RecyclerView members through short, unclear names: a method n taking RecyclerView.a0, a field o on the view holders, and a position call e() in the checkbox listener. None of these match the public RecyclerView API, so the code does not read or build cleanly against the standard library, and it is unclear whether the recycle hook really fires. Rows should clear their checkbox listener when recycled, bind their texts and checkbox from the standard item view, and report the row's real adapter position when a message is checked.

Right now the adapter marks a method n(RecyclerView.a0) with @Override and treats it as the recycle hook: it casts the holder to BaseViewHolder, takes its view from a field named o, finds chk_message and sets its OnCheckedChangeListener to null. Binding does the same for MessageViewHolder, reading o again and again to reach lbl_insert_date, lbl_name, chk_message and lbl_desc, and finally attaching a MessageCheckListener. That listener calls e() on the holder to get the position it passes to onItemAction with action 1.

The trouble is that these names are unclear and do not line up with RecyclerView's public surface. The real callback is onViewRecycled(RecyclerView.ViewHolder), the holder's root view is itemView, and the position is getAdapterPosition(). With @Override on n, compiling against the standard RecyclerView would probably fail, and if it did not fail, nothing guarantees the framework calls n when a row is recycled. The comment above the hook states the intent plainly: detach the checkbox listener so a recycled view does not report changes. If that hook never runs, a reused row can still carry the previous message's listener, and resetting the checkbox during the next bind could report a toggle for the wrong message.

So I rename to the real API rather than wrapping the odd names behind helpers or leaving them alone. Adding accessor methods on BaseViewHolder that return o would keep the unclear field as a dependency and still leave the override question open; using onViewRecycled, itemView and getAdapterPosition directly makes the override checkable by the compiler and makes the code read like any other adapter. The behaviour I keep is exactly what is there: the Intrinsics null checks on each view, the date label built as start, " - ", end, the header in lbl_name, and the three-way lbl_desc choice where a null isHtml or any value other than 1 shows getPesan(), and 1 renders getHtml() with the flag-taking Html.fromHtml on SDK 24 and above and the single-argument form below that.

Edge cases: only MessageViewHolder rows are bound, so the loading row keeps its inflated state, and onViewRecycled casts every holder to BaseViewHolder and then looks up chk_message, so I should check that the loading row's layout has that checkbox or that the lookup tolerates its absence, since otherwise recycling a loading row would fail on a null view. In the listener, getAdapterPosition can return NO_POSITION when the holder is mid-removal; it is worth checking what onItemAction does with that value.

Other places must follow. MessageCheckListener's call to e() becomes getAdapterPosition(), and any other class still reading o or overriding n-style names from the same holders probably needs the same treatment; I should search the project for them. The presenter side of the message screen is being reworked alongside with a view contract for showing messages, progress, load-more and an empty state, which this adapter feeds, so I should make sure the adapter's use still fits that contract.

A test should pin down that after onViewRecycled the chk_message checkbox has no listener, so toggling it reports nothing; that binding a message fills lbl_insert_date as start " - " end and lbl_name with the header; that lbl_desc gets plain text unless isHtml equals 1; and that checking a bound row calls onItemAction with that row's adapter position, action 1, the bound message and the checked state.